When a page locator no longer matches anything, the wait-and-click helper heals it in the home locator properties file but then does not click the element, so the step quietly does nothing. If no replacement can be found, the "not found" marker is probably still written over the stored locator, losing the original. Rewriting the file also mangles other locators that contain commas, such as text matches like "Bed, breakfast". I want a healed locator to be clicked right away, an unhealable locator left as it is, and every other entry kept exactly as written.

Right now `waitAndClick` calls `setUpdatedLocatorInFile(xpath)` when `findElements` comes back empty and reloads the properties. But it throws away the healed value and keeps the old `elements` list, which is still empty, so the `elements.size() == 1` branch never runs. `setUpdatedLocatorInFile` returns void. It takes whatever `updateLocator.getUpdatedLocator` gives, including the `MissingTypes.ELEMENT_NOT_FOUND` value, and goes on to rewrite the file with it. It also opens a `PropertiesConfiguration` with the default list delimiter. That probably splits any value containing a comma into several values, and `save()` then writes them back changed.

I'll make `setUpdatedLocatorInFile` return the locator the caller should use next. That is the healed xpath on success, the not-found value as is without touching the file, and `failedXpath` if a configuration or IO exception is caught. `waitAndClick` assigns this back to `xpath` and runs `findElements` again so the click can happen. I prefer returning the value over re-reading it from the reloaded properties, because the caller would need the key again and the method already has the value. For commas, I call `setDelimiterParsingDisabled(true)` and then `refresh()`. The constructor has already loaded the file with splitting on, so the flag alone would come too late. `WriteLocator` builds its configuration the same way and needs the same two calls. I still need to check what `findElements` does when given the not-found value in the unhealable case, since that value is now passed to it.

Tests should check that a healed explore link is actually clicked, with the URL ending in `#explore`. They should also check that an unhealable locator like `gone_link` keeps its original value in the file, and that a comma-containing `stay_link` comes through unchanged after both `BaseTest` and `WriteLocator` write the file. A separate `WriteLocator` test on a temp file covers the comma case on its own.